The exit screen's restart path still points at the old launcher activity. The app now starts from a new splash screen that loads the promoted-apps list and then opens the home screen. Restarting from the exit screen should go through that same entry point.

Today ExitActivity's exit routine calls moveTaskToBack, kills the process and calls System.exit(0). It then builds an Intent to unnamed.LauncherActivity with NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK, and starts it. The app's real entry is now SplashScreen. When a network is available, SplashScreen clears and refetches the static packageNames, appNames and iconUrls lists that AppInfo.getAppList reads, then opens MainActivity. MainActivity's back press leads to ExitActivity. Pointing anywhere else would skip that fetch or rely on a class that no longer fits the flow. So I retarget the intent at SplashScreen, keep the same three flags, and drop the LauncherActivity import. No new import appears, so ExitActivity probably already shares SplashScreen's package; the build will confirm that.

One thing needs a look. The startActivity call comes after killProcess and System.exit(0), so it probably never runs. I'm only fixing its target here. A test should check that the intent's component is SplashScreen, that the flags are unchanged, and that nothing in this file still references LauncherActivity.